The view models read visit, producer and user data from the preference repository through getter-style methods such as getAssistanceVisitId() and getVisitProducer(). The repository's API is becoming property-based, and the technician sheet-finish call is taking renamed parameters. Every call site needs to follow, so the visit screens keep compiling and keep reading the same stored values for both assistance and standard visits.

Today TechnicalInformationViewModel branches on visitType. For ASSISTANCE it reads the visit id and producer through getAssistanceVisitId() and getAssistanceProducer(). For everything else it reads them through getVisitVisitId() and getVisitProducer(). Producer name deliberately becomes null when nothing is stored, overriding the "SEM NOME" default. The preference repository is moving to Kotlin properties, so these become assistanceVisitId, assistanceProducer, visitVisitId and visitProducer. The branch logic and the null behaviour stay exactly as they are. Only the accessor form changes. The same mechanical swap applies across PQFL, Others, Infrastructure, Reproduction, Inventory, Flock, Income, Sanity and Expense. PQFL also reads userLaticinioId and itineraryItineraryId.

The finishTechnicalSheet call also has to match the renamed named parameters: system, laticinioId, pessoaRegistroId and itineraryId. Because these are named arguments, I map each old name to its new one rather than rely on position: systemProducer goes to system, idSystemProducer to laticinioId, idPersonRegister to pessoaRegistroId and idItinerary to itineraryId. A test should check that each id reaches the right parameter. It should also check that the assistance and standard branches still read their own stored visit and producer. Other callers of the old getters probably still need a look.